The expression functions no longer share one contract. ClampFunction still implements ValueContext with a ContextHolder and acceptsArgumentCount, while the functions around it are moving to a single expression interface. ClampFunction should follow the same contract so it registers and evaluates the same way as the rest.

Right now ClampFunction implements ValueContext. Its evaluate takes a ContextHolder<?> and a ValueContext.Arguments and returns Mth.m_14008_ applied to arguments 0, 1 and 2 read as doubles. It accepts an argument count only when acceptsArgumentCount gets exactly 3. The other functions are being moved onto Expression, whose evaluate takes an EntityContext<?> plus Expression's own Arguments, and whose count check is named acceptsArgument. Atan2Function, PowOperator, ExpFunction and others are going this way. If ClampFunction is left behind, it is probably no longer a valid function for whatever registers or calls these.

The fix is a straight port. I implement Expression, change the evaluate signature, and rename the count check. The body stays as it is, and the count stays at exactly 3. I leave the body alone because the arguments are still read with getDouble on the context, so no logic moves. The old "com.obretra.bradetix.ValueContext" notes on the @Override annotations go away. Other callers of the old names still need a look. A test should confirm that clamping with 3 arguments gives the same results as before, including a value below the minimum, a value above the maximum, and one in range. It should also confirm that 2 or 4 arguments are rejected.